When StoreForm is shown with readOnly set, only the name, email and phone fields are locked. The address, suite, city, state and zip fields, and the country dropdown, can still be edited, because those are locked only in admin mode. A read-only store form should not accept any edits. Separately, the Google Places search text shows the literal word "null" when the store has no city or state, for example "12 Main St, null, null, 62701". Read-only mode should lock every location field, and a missing city or state should appear as empty text.

StoreForm takes two flags, isAdminMode and readOnly, and they govern different fields. The comments say so plainly. The country block switches to plain text with no dropdown only when isAdminMode is true. The address, suite, city, state and zip fields pass readOnly = isAdminMode to their field composables, while name, email and phone use readOnly. So a caller that asks for a read-only form still gets editable location fields and a working country dropdown. That contradicts what "read-only" means to anyone using the form.

The smallest fix that keeps admin mode's behaviour is to make every location lock check isAdminMode || readOnly. That covers the country branch and the readOnly argument of the five location fields. Making the name, email and phone fields honour isAdminMode as well would be a different change, and the code gives no reason for it. Admin mode probably should still let those fields be edited, so I leave them on readOnly alone. I could compute the combined flag once in a local val. Writing the condition at each site instead keeps each field's rule readable next to the field, and I update both comments so they describe the new rule.

The places search value is a string template over city?.name and state?.code. Kotlin renders a null there as "null", which then shows up in the search box and probably in the autocomplete query too. Calling .orEmpty() on each one gives an empty string instead. The result for a missing city is "12 Main St, , IL, 62701", with the commas left in place. That is acceptable for now and matches the comment's wording. Address and zipCode are left as they are. They are probably non-null strings, but that still needs a look.

Tests should pin down several things. With readOnly true and isAdminMode false, the country row renders as text, not a dropdown, and the address, suite, city, state and zip fields reject input. With both flags false, those fields stay editable. Admin mode alone behaves as before. A store with a null city or state yields a search value that contains no "null" substring.